The home screen's lazy lists get their per-item keys from `h0.l0_2`, a generic helper whose numeric tags are hard to read. This covers the project sections, the plain item list, service rows, orders and partners. The app already has `ListItemHandler` for this kind of dispatch, so key logic lives in two places. I want every one of these lists to get its item keys and the service-row toggle callback through the app's own handler. Keys must stay stable and rows must keep their identity as lists change. The project filter tabs' key selector must also keep working, even though it is not an `ItemFactory`.

In `LazyColumnContent`, each non-empty list section first adds a header via `b0.j_2.n` with an `ActionLabelLambda`. It then calls `lazyScope.o` with four arguments: the list's size, a key handler, an `IndexedListGetter` for content type, and an `h1.d_2` wrapping the row content. The key handler is `h0.l0_2` built from a tag, an `ItemFactory` and the list. Its tags in this file are 10 through 17, and what each tag does inside `h0.l0_2` is unclear from the call site. The same pattern appears elsewhere: `LazyListContent` uses tag 18, `ServiceRowBuilder` tag 19, `OrderListBuilder` tag 3 and `PartnerListBuilder` tag 21. `ServiceRowItem` also builds an `h0.l0_2` with tag 23 as its cached `onCheckedChange` toggle.

I want all of these to construct `app.home.ListItemHandler` with the same tag and the same two arguments. `ListItemHandler` already switches on a tag. Case 18, for example, casts its target to `ItemFactory` and applies it to the list element at the given index, which is exactly a key selector. I prefer swapping the constructor over writing a fresh key lambda per section. It keeps each call site's shape, the section order and the `lazyScope.o` arguments unchanged, and the tag numbers become the only contract.

That contract is the risk. `ListItemHandler` is not only a key selector. Case 20, for instance, takes a Boolean and drives a `JobRequestViewModel`. So every tag I route through it must do what the call site expects. Tags 10 to 17 from this file, plus 3, 21 and 23 from the other builders, still need a look in `ListItemHandler`. Each key tag should index into the list with the incoming `Number` and apply the factory. Tag 23 should behave as the row's toggle callback.

Tag 19 is a concrete mismatch I already know about. `ServiceRowBuilder` passes an `r.n1_2` as its key selector, but case 19 casts the target to `ItemFactory`. That cast would probably fail at runtime when the first key is requested. I will widen the cast in case 19 to `h9.c_2`, the interface the call site treats these as. Both the filter tabs' selector and an item factory should then work, and I will add a comment saying so. I will also check whether any other tag receives a non-`ItemFactory` target.

Some behaviour must not change. Sections are still skipped when their list is empty, because of the `isEmpty` guards. The count is still read once from `size()`. Keys still come from the element at each index, so rows keep their identity when lists reorder. Any remaining references to `h0.l0_2` in other files still need a look, because leaving a mix would defeat the point. Whether `h0.l0_2` can be dropped afterwards depends on what else uses it.

A test should cover each tag used here. It should build the handler with a known list and factory, then assert that calling it with index i returns the factory's result for element i. For tag 19, it should pass an `r.n1_2`-style selector and confirm that no cast failure occurs and the selector's key comes back. For tag 23, it should check that toggling invokes `onToggle` with the row's object. A composition-level check that the sections appear in the same order with the same item counts would catch any tag that routes to the wrong case.